TemplateVersionAdapter still overrides `write` and `read` on `Adapter<BoardTemplate>`, while the other adapters in the project implement `toJson` and `fromJson`. It should follow the same `toJson`/`fromJson` contract, so BoardTemplate serialization stays consistent and compiles against that adapter interface.

TemplateVersionAdapter writes a "template" string and a "version" double, and reads them back into nullable locals before building a BoardTemplate. Its overrides are named `write` and `read`. The other adapters, such as SavedEpisodeAdapter, ClassPromotionItemAdapter and GetReportsAdapter, implement `fromJson` and `toJson`. This adapter needs the same names to match the interface it is expected to satisfy. I only rename the two overrides and leave the bodies alone, so the wire format stays the same.

The body still calls `Adapters2.StringAdapter.write` and `Adapters2.DoubleAdapter.write`, and it still imports `unnamed.JsonReader`/`JsonWriter` and uses `CustomScalarAdapters2`. Those types probably need a look too, because the other adapters use the `com.apollographql.apollo3` types and `toJson`. Any caller that invokes `.write`/`.read` on this adapter needs updating. A test should round-trip a BoardTemplate through `toJson` then `fromJson` and check that template and version survive.